The expense screen's itemize observer still points at old binding names: the itemize switch under itemizeSwitch.switchView and the scroll container insideScrollView. The layout now has a toolbar itemize toggle and a scrollView. Without this update the screen fails to build, so the itemize state and the follow-up scroll must use the current names.

Today observeUIStateSection39 collects isItemizeExpense and does four things. It sets the switch's checked state through binding.itemizeSwitch.switchView.isChecked. It picks the tax label from viewModel.isItemizedExpense() rather than from the collected value. It calls updateItemizedExpenseViews. Last, it posts c_2(binding, 1) on binding.insideScrollView so that step runs after the refresh. The binding now exposes the toggle as toolbar.itemizeToggle, which I drive with setChecked(isItemize), and the scroll container as scrollView.

I rename only the view references. The label rule stays as it is, since the comment says it deliberately follows the view model. The posting order also stays, and so does the runnable argument of 1. I keep the null-safe chain, so a missing binding or toolbar is a no-op. The neighbouring line-item observer gets the same scrollView rename, and other references to insideScrollView probably need a check too. A test should confirm two things: the toggle reflects the emitted value, and the runnable is posted on scrollView after updateItemizedExpenseViews.